The Projects screen, and likewise Tasks, Connectors, Settings, GitHub settings and Project detail, needs its ViewModel obtained through Hilt. Each ViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so requesting it likely fails at runtime. These screens should open with their dependencies injected.

ProjectsViewModel declares an @Inject constructor taking a ProjectRepository, an AgentConversationRepository and more. Constructor injection alone does not make a ViewModel available through Hilt's ViewModel factory. That factory probably knows only classes marked @HiltViewModel. A screen that asks for this ViewModel through Hilt therefore throws when the ViewModel is created, because the default factory cannot call a constructor with arguments. The same gap exists in TasksViewModel, ConnectorsListViewModel, SettingsViewModel, GitHubSettingsViewModel and ProjectDetailViewModel, so I am fixing them together.

I am adding the HiltViewModel annotation and its import, not writing a custom ViewModelProvider.Factory for each class. This keeps the existing @Inject constructors as they are. ProjectDetailViewModel takes a SavedStateHandle, and Hilt supplies that for annotated ViewModels. I still need to confirm that the hosting activities or fragments are Android entry points. A test should check that each screen gets its ViewModel with the dependencies injected.